In "my courses", tapping a room opens its detail with the wrong number of people already signed up. The count should equal the number of ids in that room's comma-separated signup_ids, so the detail page shows true enrolment against the limit.

In the row click handler, yibaomin is not a count of ids. It is derived from the character length of signup_ids through (limateNum+1)/2-2. That formula fits no single id width for every number of ids. For room 116, signed up by 10001 and 10007, the string "10001,10007" is 11 characters, so the formula yields 4 instead of 2. A string of 3 characters or fewer gives 0 or a negative number. The Integer.valueOf wrapper around length() does nothing useful either.

I will count the entries instead, by splitting signup_ids on commas and taking the array length. That works for ids of any width. I am not patching the arithmetic, because any length-based formula breaks as soon as the id width changes. The intent extras for roomid, zhong and limitNum are left alone. The test should pin the seeded case: opening ended room 116 from "my courses" must carry "2" as yibaomin, alongside the existing roomid and limitNum checks.